Several screens, including PostRecordActivity, still extend BaseActivity. They should extend the project's CustomActivity base class instead, so that all activities share one common parent and its behaviour. The alternative is to keep two parallel base classes around, which invites inconsistencies between screens.

PostRecordActivity currently extends BaseActivity from com.solvevik.app.activities. The same holds for several sibling screens: CustomizeKidRecord, KidInformations, RecordMessageActivity, Subscriptions, SearchFilter and SearchActivity. The aim is for these screens to inherit from CustomActivity in the same package. The change to each file is just the import and the superclass in the class declaration; the bodies stay as they are. I am not writing an adapter or keeping BaseActivity as an alias, because moving each subclass straight onto CustomActivity is simpler and removes the split.

I still need to check what CustomActivity provides compared with BaseActivity. Each subclass calls super.onCreate and may use inherited helpers. Any override or member they rely on must exist with a compatible signature, or compilation breaks. If CustomActivity adds lifecycle behaviour, such as theming, analytics or orientation handling, these screens will pick it up. That should be checked manually on PostRecordActivity's upload flow and the search/filter result handling. I also need to search for any remaining BaseActivity subclasses, then decide whether BaseActivity can be deleted. A build plus a smoke launch of each migrated screen is the minimum check.